On the SDK's web payment page, pressing any hardware key reports the payment as cancelled to the game, even the volume keys. Only the back key should trigger the cancel callback. The page should stay open and no pay result should reach the game when the user adjusts the volume.

WebPayActivity.onKeyDown calls LYSDK.getInstance().onResult(33, "sdk pay cancel") for every key code before handing off to super.onKeyDown. A volume press during payment therefore tells the game the pay was cancelled while the page is still up. If the user then completes the payment, the game has already received a cancel. The fix is to send the cancel result only when keyCode is KEYCODE_BACK. Every other key goes straight to the superclass as before, so volume keys keep their normal behaviour. I am not adding a separate onBackPressed path because the existing test already drives back through dispatchKeyEvent, and keeping the logic in onKeyDown is the smallest change.

In the LYSDKTest "back key" branch I want to pin this down. First I clear GameScript. Then I dispatch a KEYCODE_VOLUME_UP down/up pair to payPage. I assert that no "PayCallback" was recorded and that payPage is not finishing. After that the existing back-key dispatch still runs, so the branch shows that back still cancels.